In the stage-record query code, the variables that hold a StageRecord are named "task", even though they are records and not tasks. The remote query and the loader also use cryptic names like sn, sb, kw, idx_no and user_id. This misleads readers, since the classes themselves really are AsyncTasks. The names should say what each value is, with no change in behaviour.

In LocalQueryTask a StageRecord called task is declared just before the cursor loop. It builds it from the row's columns and adds it to results. Inside a class that extends AsyncTask, "task" reads as if it pointed to the async task itself, which is confusing. Naming it record matches what it is and what it goes into. This is a pure rename. The idx_* column indexes, the skip-and-deleteByNo branch, the catch block and the final false argument all stay exactly as they are.

The same naming runs through the sibling code, so I'm fixing it together to keep the vocabulary the same. In RemoteQueryTask the record and the parsed ints get clearer names, and the parsed id becomes authorId so it is not confused with userId. In CustomLoader the parameters become robot, sortType and keyword, the user id variable becomes userId, and the last-page record becomes last. I need to watch that no renamed local now shadows a field such as the userId used in RemoteQueryTask. No new test is needed. The existing local and remote loading behaviour should simply still pass.